ZalriNiaActivity calls `launch()` on its ad gate to run the gated action, but AdGate has no method by that name. `launch()` should do exactly what the upgrade-prompt path does today. The gate's dialog should also use the same exit-dialog listener the activity already uses.

AdGate already shows the upgrade prompt through `showUpgradePromptIfNeeded()`. That path builds a dialog with a message, a positive button (string 2131886311) wired to `K5.d_2(1, this)`, and a negative button wired to `DialogClickListener(0)`. ZalriNiaActivity calls the gate as `launch()`. Rather than renaming the existing method, which other callers probably still use, I am adding a final `launch()` that only delegates to `showUpgradePromptIfNeeded()`. Making it final keeps subclasses from giving the two entry points different behaviour.

For the positive button I am switching to `app.zalrinia.ui.ExitDialogListener(1, this)`. The activity's image-load error dialog already uses that class with mode 0, and the opaque `K5.d_2` name tells nothing. I still need to check that mode 1 of ExitDialogListener does what `K5.d_2` mode 1 did with the gate as its argument. A test should pin down that `launch()` behaves exactly like `showUpgradePromptIfNeeded()`, and that the positive button still triggers the same action.